The test screen does not build against the current project layout. Its imports point at packages that do not match where the base activity, log helpers and JSON types live now. Layouts, view ids and colours are looked up through separate resource holder classes rather than the app's standard generated resources, and the JSON value logged in the test routine uses a custom response type. The screen should compile and behave as before, using the same package paths and resource access as the other activities being brought in line. That keeps it usable for manual checks.

Right now the screen pulls BaseActivity from base, LogUtils from util, a ConsoleLogger from logger, and ApiResponse and JsonObject from json. Every layout, id and colour goes through LayoutRes, IdRes and ColorRes, which sit in two different packages (app.res and res). The screen inflates activityTest, pins hoveringViewId as the scroll view's top view, builds a constellation drop-down from constellationMenu with constellationGridId and confirmButtonId, and swaps fragments into fragmentContainerId. None of that logic is wrong. The problem is that the references it rests on do not line up with the rest of the app, so the class will not resolve.

The other activities going through the same cleanup show the target: BaseActivity from app.base, LogUtils from app.util, JsonObject from Gson, and resources through com.hc.nativeapp.R. I'll follow that here, so every resource lookup becomes R.layout, R.id or R.color with the same names as today. I could instead keep the holder classes and just fix their packages. But the holders split across packages are part of the mess, and the sibling screens are dropping them. Keeping them in one screen would leave two ways to reach the same ids. The odd single-letter calls on the fragment transaction (c and o) are unclear to me, but they are not what's broken, so I'll leave them alone rather than mix a rename into an import fix.

For testLogs, the response variable becomes a Gson JsonElement holding a new JsonObject. Its toString output feeds the log calls. Console logging moves to com.orhanobut.logger.Logger. Some of the sibling screens import app.log.Logger instead, so I'm choosing a logger for this screen, not matching an established one. I still need to confirm that this Logger actually provides logObject, logMessage and logDetail. If it doesn't, those three calls have to map onto whatever that class really offers. I also need to confirm that LogUtils.logResponse accepts a JsonElement now that the ApiResponse type is gone from this call.

The resource names are camelCase (constellationMenu, activityTest, statusBarTest). I need to check that the generated R actually exposes fields with exactly those names. Otherwise the compile will fail on a layout or colour that exists under a different spelling. The comment on setTopView says it expects an id bound from the same layout. That only holds if R.id.hoveringViewId is the view inside activityTest, so it's worth a glance at the layout. The screen still calls getResources().getColor with R.color.statusBarTest, so its behaviour around that call doesn't change.

Testing mostly means the screen builds and opens. It should inflate activityTest, bind its views, show the constellation grid with a working reset button, and switch fragments without re-adding them, because each is found by its class-name tag. Running testLogs should reach every log call without a missing-method or type error.